The add-on purchase dialog always shows the ad-free add-on's title and description, whatever product it is offering. For example, choosing the US parks filter on the places map offers the US parks pack but labels it as the ad-free add-on. Users may buy the wrong thing, or fail to see what they would get. The dialog should show the title and description that belong to the product being offered, for every in-app product.

Right now showAddonDialog in MainActivity takes a productId but hard-codes R.string.ad_free_addon_title and R.string.ad_free_addon_desc. Only the purchase action uses the id. The catalog already lists the in-app products in IN_APP_PRODUCTS, so I'll keep the product-to-text mapping in NpProductCatalog, next to that list. I'll use a parallel table of title and description string-id pairs in the same order as IN_APP_PRODUCTS, looked up through indexOf. That is a small change. A switch on each product id in the activity would spread catalog knowledge into the UI. The cost is that the table must stay in step with the list's order, so I'll say so in a comment. An id outside the list gives indexOf of -1, and the array access then throws. The javadoc limits callers to IN_APP_PRODUCTS ids, which probably holds at every call site, but it's worth checking.

The descriptions take a format argument, and some titles, the "short" data-pack strings, may too. The dialog will therefore format both title and description with an empty string through getString(id, ""). The mapping needs the app's R import in the catalog. The test should pin down a concrete case. After the places map filter at index 2 is chosen, the latest dialog's title and message should match np_addon_usa_title and np_addon_usa_desc, and not the ad-free text.